The global toggles in GameUtil have names that say nothing about what they control. `enabled` decides whether the player can take damage, `looping` decides whether skills cost mana, and `visible`, `paused` and `running` are just as misleading. Anyone reading the combat or skill code has to trace each flag back to its config key to learn what it does. Rename the flags to describe their behaviour, with gameplay unchanged.

In GameWorld, two damage paths return early when `GameUtil.enabled` is false. One is the else branch near the hp-bar timer reset. The other is the branch taken when the target is the player. That flag is loaded from the "isDead" config key, so it really means the player can be hurt. In the skill-casting code, `GameUtil.looping` gates both the insufficient-mana check, which shows "魔法值不够", and the `addMp(-skill.getMpCost())` deduction. It is read from "isMinus" and has nothing to do with looping. Elsewhere, `paused` turns on fixed large character stats ("super"), `visible` gates the "say" script command ("isSay"), and `running` comes from "test". I'm renaming them `playerCanBeHurt`, `manaCostEnabled`, `superMode`, `sayEnabled` and `testMode`.

A plain rename keeps the default values and the config keys exactly as they are, so saved configs still load the same way. Inverting any flag would mean flipping every condition, and that is easy to get wrong. Every reference has to move together: the GameUtil declarations, the config loader, the say handler, the Character stat override and the four GameWorld sites. Any reference I miss is a compile error, so the build catches it. The existing comments in GameWorld and Character still name `GameUtil.looping` and `GameUtil.paused`, and they should probably be updated too. A test should pin down two behaviours. With "isDead" set to 0, the player takes no damage. With "isMinus" set to 0, casting skips both the mana check and the mana deduction.